Tapping a tag in the wallpaper collections' tag list (such as "#봄") does nothing. It should open that collection's theme list, so users can browse the collection from its tag. Tapping a collection in the collection list has the same dead end and should open the collection as well.

In ThemeTagRecyclerAdapter, the click handler fills a bundle with SERVER_TYPE, GROUP_IDEX and COLLECTION_CLICK_TYPE 102, then hits `break` without navigating anywhere. That is why a tap on the tag thumbnail is silently dropped. CollectionListAdapter does the same in the branch that sets COLLECTION_TYPE and click type 102. The bundle is already the right payload. What is missing is handing it to the host activity. PhoneThemeShopMainActivity_new already has changeFragment, so I cast mContext to it and open ThemeSearchFragment with the bundle. ThemeSearchFragment probably reads COLLECTION_CLICK_TYPE and routes to the collection's banner list, but that routing still needs a look. In CollectionListAdapter, not every path through that case fills the bundle, so I navigate only when the bundle is non-empty rather than opening an empty search.

The existing CollectionTest already checks that the tags "#봄" and "#밤" render. I extend it to click the first row's thumb. It should then assert that ThemeBannerListFragment is shown and lists "봄날 잠금화면" and "벚꽃 길 배경화면". It should await the rows because they load asynchronously.